The TrEMBL parser hangs when an entry's last line (for example the sequence line or a rest-of-line read) ends at end of input without a trailing newline: the read loop never stops. Separately, FT LIPID and FT CARBOHYD feature text gets an extra leading blank line in the collected output. Both should be fixed so parsing terminates and feature text is clean.

Right now parseRest and the sequence-reading loop both call sr.read() until it returns '\n'. At end of stream read() returns -1, which is never '\n', so the loop spins forever and appends (char)-1 on every pass. The sequence loop also keeps that character because it only drops spaces. The fix is to stop on -1 as well as on newline. I'm checking the value returned by read() instead of catching an exception or pre-checking ready(), because that's the documented end-of-stream signal and it covers a final line that simply lacks a newline. The partial line that was read should still be returned, so an unterminated last sequence line keeps all its residues.

In the FTlipid and FTcarbohyd branches, a '\n' gets appended to lines right before parseRest() is appended. That produces a stray line break ahead of the feature text, so I'm dropping that newline append. Other FT branches probably need a quick check for the same pattern. Tests should cover input with no trailing newline, for both a rest-of-line read and the sequence block, checking that parsing finishes and the residues come through intact. They should also check that lipid and carbohydrate feature text starts without a blank line.